The date-range enum gives DAY, WEEK and MONTH the same type code of 0. Looking a range up by its code cannot tell them apart, and any range passed through a Parcel comes back as REALTIME. Screens that hand a daily, weekly or monthly selection to another screen therefore lose it. Each range should keep its own identity through both code lookups and parceling.

Today `findByType` returns the first constant whose `type` equals the given code. Because DAY, WEEK and MONTH all carry 0, code 0 always resolves to REALTIME, the first constant declared, and any other code resolves to null. The `CREATOR` rebuilds the constant by calling `findByType` on the int that `writeToParcel` stored, and then reads and discards the label. So every parceled range comes back as REALTIME. The root cause is the duplicated codes, not the lookup. I could make the parcel path look up by label or ordinal instead, but that would leave `findByType` broken for every other caller. Giving DAY, WEEK and MONTH the distinct codes 1, 2 and 3 fixes both paths at once and keeps the parcel format an int followed by a label. REALTIME probably stays at 0.

Unknown codes still yield null, and I'll update the doc comments to say that. Before I change the values I need to check whether anything else depends on these codes being 0. Likely candidates are server request parameters, stored preferences, or comparisons against literal numbers. Tests should confirm that `findByType` returns the right constant for each code, that null and unknown codes give null, and that every constant survives a write-and-read parcel round trip, with the label still consumed.